Every caller of ParseData.parseData has to cast the result back to the bean class it just passed in, for example (LiveCourseBean) ParseData.parseData(result, LiveCourseBean.class). The cast is noise repeated across many activities, fragments and payment helpers, and it hides type mismatches until runtime. The parse call should return the requested type directly, so no cast is needed.

Today parseData takes the JSON string and a Class argument but is typed to return a plain Object. Every onSuccess callback that uses it therefore casts explicitly: to CourseCategoryBean, LiveCourseBean, SubjectBean, YearBean, CommonBean, MessageBean, WeiXinBean, AlipayBean, FaceBean, FaceTopicBean, AccountBean and others. If a caller passes one class and casts to another, the compiler says nothing. I'll make parseData generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. That fixes the cause in one place rather than wrapping each caller in its own typed helper.

After that, every call site drops its cast. That covers this fragment's three callbacks and the other fragments, activities, PayUtil and AlipayPay, plus files I still need to check by searching for all uses. Behaviour must stay the same: callers that null-check (courseCategoryBean, bean, subjectBean) still get null when parsing fails, and callers that go straight to .code stay as they are. A test should parse valid JSON into a bean without a cast and check that a malformed string still gives null.